Code that checks the dial needs the effect areas on a given cell, and it expects them from `getAreasAt` on the effect area manager as a properly typed list. Today the manager offers only raw-typed lookups, so those callers cannot ask for the areas in the form they expect.

Right now `EffectAreaManager` has `getEffectAreasAt(Point3)`, which hands the position's x and y to `findEffectAreasAt(int, int)`. That method returns a raw `List<EffectArea2>` built from an `ArrayList<EffectArea2>`. The dial-check code probably looks the areas up by the name `getAreasAt` and wants `EffectArea2<?, ?>` elements. I could regenerify `findEffectAreasAt` and `getEffectAreasAt` themselves, but other callers probably rely on the raw signatures, so changing them means more churn than I need. I'd rather add a small wrapper that calls `getEffectAreasAt(position)` and copies each element into a new `ArrayList<EffectArea2<?, ?>>`. The copy also means callers can change the list they get back without touching the lookup's own list.

Edge cases: a cell with no areas should give an empty list, not null, and the z coordinate is still ignored, just as the existing lookup ignores it. A test should put areas on a cell and check that `getAreasAt` returns the same areas, in the same order, as `getEffectAreasAt`. It should also check that an empty cell gives an empty list. I still need to look at the dial-check callers to make sure they compile against this signature.